Callers of the pack manager have no way to read part of a pack's file straight from the pack service. They need to fetch a byte range at a given version and offset. For files that belong to a play, they also need to say which game and play the file is for. Today they must go around the manager.

PackManager is a CachingManager whose delegate is a ClientApi. So far it exposes only session-style and polling calls, with no ranged read of a pack's file. The client interface is gaining a call that takes a PackUri, a SimpleVersion, an offset, a length, and an optional ProfileId game and PlayId play. I will surface that call on the manager with two overloads. The plain one reads a file that belongs to no play and passes null for game and play. The fuller one casts the delegate to ClientApi and forwards every argument unchanged. This mirrors how the other calls reach the delegate, and it avoids making callers build nulls themselves. The result arrives through a Callback of byte arrays, and the call goes straight to the delegate, so the caching layer is bypassed, which matches the "straight from the service" intent.

ClientImpl decides whether play data is sent by checking only that game is non-null. A game given without a play would then write a null play, so callers should pass both or neither. That needs a look. I also need to import ProfileId, PlayId and SimpleVersion here. A test should confirm that the short overload reaches the delegate with null game and play, and that the long one forwards offset and length exactly.